The Robolectric journey tests still carry internal scheme labels such as "J1" and "J13". They appear in the class KDoc comments and at the start of the println diagnostics in FirstRunTest. These codes refer to a numbering that a reader of the code cannot decode, and they clutter test output. The doc comments and log messages should describe what each test covers in plain words, without the label prefixes. Behaviour and assertions stay unchanged, so the tests remain easy to read and their output stays clean.

FirstRunTest opens with a KDoc that starts "J1:" before listing what it covers: phone and SMS code, log in, password-reset mail, basic info and terms, the top page and the drawer. Three println calls also prefix their output with "J1". One is in theTopPagesButtonsAndTheDrawerOpenEachAreasFirstScreen and prints the dialog text. One prints the external intents' action and data. One is in the helper that opens a screen, waits for it, and prints its simpleName, the first eight texts and the dialog. UserInfoTest's KDoc starts with "J13:" in the same way. The labels carry no meaning in the code itself and only tie the tests to an outside numbering.

The fix is simply to drop the prefix. The KDoc keeps its descriptive sentence, now capitalised, and each println keeps the rest of its message unchanged. I could rename the labels to something more descriptive, but the KDoc text and the message contents already say what is happening. A second naming layer would only drift again. I am not removing the println diagnostics either, because they are still useful when a run fails.

Other test classes probably carry similar "Jn" prefixes, so I need to search the test sources for them and clean them up consistently. Nothing functional changes: the assertions, the button-to-activity mapping and the rentacar URL check all stay as they are. No new test is needed. The existing suite passing unchanged is what confirms that only comments and log text moved.